The download screen still goes through the old `com.vendor.nsdk.ota.util.log.Logger`, the view model's `getViewState()` accessor, and direct static calls on `LottieCompositionCache`. The other force-update screens are being moved to the shared logger holder, the `viewState` property, and the cache's single instance. The download screen should follow the same conventions so it compiles against the reworked APIs and behaves consistently with the error, install and progress screens.

Today `DownloadFragment` observes `viewModel.getViewState()` with itself as owner. It logs each state through `Logger.d("VIEW", ...)` and, in `cacheComposition`, stores the download composition by calling `set` directly on `LottieCompositionCache`. The sibling fragments are being moved in step. `ErrorFragment` and `InstallFragment` now read `LottieCompositionCache.instance.get(...)`, log through `LoggerHolder.logger`, and observe a `viewState` property. The download screen has to match these reworked APIs, and probably has to for the build to succeed at all. The old logger import has to go along with the call sites.

The fix is a one-to-one swap. Observation keeps the fragment as owner and the same "VIEW" tag and message. `cacheComposition` still writes under `R.raw.ota_anim_download` before raising `UIEvent.TRANSITION_FINISHED`. I'll keep the write on `LottieCompositionCache.instance` because the error, install and progress screens read the background from that same instance. If the writer and readers pointed at different stores, those screens would get no composition.

A test should check that a composition cached by this screen is the one the error screen later reads, and that a state change still reaches `setViewState`. `DownloadViewModel` probably needs its `viewState` property exposed, which still needs a look.